Several model and utility classes use unclear local names, and one public method has a misspelled name, isYTAlreadyExited. This makes the code harder to read and review. The names should say what the values hold, and the method should be spelled isYTAlreadyExisted. No behavior should change.

In HotKeywordModel.equals, the cast argument is held in a local called objK. The name tells a reader nothing. It is the other keyword being compared, so I'll call it other. The logic stays as it is: false when either name is null or empty, otherwise a case-insensitive match on name. The sibling classes get the same kind of cleanup. In VideoItem, mItem becomes copy and idz/thisid become otherId/thisId. In TimeFormatter, div becomes totalSeconds and mmx becomes result, and the redundant (long) casts on minutes go.

The only change that reaches beyond one file is renaming isYTAlreadyExited to isYTAlreadyExisted in YTCollectionModel. Every caller has to change with it: the front-insert duplicate check in YTCollectionModel, the collection scan in AppDataManager, and the assertions in ModelRulesTest. Other callers probably don't exist, but I'll search for the old name to be sure. The existing tests should pass unchanged apart from the method name. That confirms the rename keeps existing behavior.